The MethodRowsTest suite no longer compiles because its fake navigator does not implement the navigator interface's new picker methods: a date calendar, a wheel time picker and a start/end time range picker. The fake needs to match the interface again so the method row tests build and run.

FakeNavigator in MethodRowsTest implements the navigator interface with empty bodies for openFilePicker, openImagePicker and openTimeTable. The interface now probably requires three more methods. The first opens a calendar with optional min and max DateTime and a nullable DateTime callback. The second opens a wheel time picker taking the selected time string and a string callback. The third opens a start-time range picker taking selected start and end times, two labels, and a two-string callback. Until the fake overrides these, the test class fails to compile. Because DateTime comes from Joda, the file also needs that import.

I'm keeping the new overrides as no-ops, the same as the existing ones. None of the current tests use these pickers. Making the fake record calls or invoke callbacks would add behaviour that nothing asserts on. If row tests for date or time rows get written later, the fake can capture the callbacks at that point. For now the only goal is that the existing tests build and pass without changes.